The area list in ChooseAreaActivity fills each `AreaItem` through accessors named `setWidth`, `setHeight` and `setLabel`. These names do not describe the region id, parent id and region name columns they actually carry, and the class sits in an unclear `a` package. That makes the area selection and splash code hard to read and easy to misuse. The item should expose names that match the `welive2_area` columns, and every caller should use them.

Right now the activity queries the area table and copies `region_id` into `setWidth`, `parent_id` into `setHeight` and `region_name` into `setLabel`. Its list adapter then shows `getLabel()`. Nothing here is functionally wrong. The layout-style names are the whole problem: in the splash screen, `getWidth() != -1` means "area found", and `getHeight()` feeds the province id, which no reader would guess. I'm moving `AreaItem` into the `model` package next to `DiseaseItem`. Its accessors become `getRegionId`/`getParentId`/`getRegionName`, so each cursor column lines up with a like-named setter.

This is a rename. Keeping the old names as aliases would leave two vocabularies to drift apart, so every caller has to move at once. That covers the splash screen, the province and city click listeners, the test helper that reads `getLabel()`, and probably other places that build `AreaItem` from JSON. The -1 "not found" convention stays and moves to `regionId`. A test should confirm that the list still shows region names and that picking a city stores the same city and province ids as before.